On the phone-change screen, every verification-code request and every validation request creates a fresh Volley request queue. The dispatcher threads of those queues are never stopped, so each tap leaks threads. Separately, when a request fails on the network, the loading dialog stays on screen until the activity is destroyed. Both requests should reuse the app's shared queue, and a network failure should dismiss the dialog as well as showing the error toast.

Right now getVString and getForget each assign requestQueue from Volley.newRequestQueue, using this in one and context in the other. Every call therefore starts a new queue, and its dispatcher threads run for good. A cancelAll("regist") issued in the callback only reaches that one throwaway queue. The fix is to take the queue from MyVolley.getRequestQueue() in both methods. The alternative would be to create one private queue per activity and stop it in onDestroy. That still spins up threads for each screen, so the app-wide queue is the better choice, and the sibling code-request screens are moving to it too. The tag-based cancelAll then acts on the shared queue. Since the tags are per-purpose strings, I should check that this cannot cancel another screen's pending request by accident.

The other problem is the dialog. CustomProgressDialog.promiss() is only called in the path that runs when some response text arrives. The error listener only shows a toast, so after a network failure the spinner hangs around. I'll add promiss() to the error listener ahead of the toast. The test should log in, record how many NetworkDispatcher and CacheDispatcher threads are alive, run the phone change, and assert that the count has not grown. It should then confirm that the stored phone and the logins reflect the new number.